The codebase is hard to read, and that slows maintenance. Many `findViewById` results carry explicit casts that the compile SDK's generic return type no longer needs. Several names mislead. The main activity's login check is named as if it reported "is logged in", but call sites use it to mean "must go to login". A paging flag named like "is end" actually means "more pages remain". A cancel-order handler is named as a complaint. I want these names to say what the code does, with behaviour unchanged, and the home-screen tests updated to match.

The home-screen test class follows the old style. It fetches `RecyclerView`, `SwipeRefreshLayout` and `TextView` through explicit casts on `findViewById`, both on the activity and on a fragment's view. It also asserts `a.isLogin()` after the "获取用户信息失败" toast, where the point is that the user is not logged in. Read literally, `assertTrue(a.isLogin())` says the opposite of what the test means. That mismatch is the core problem, and it sits in `MainFragmentActivity`'s method name, not in the test.

In Fragment1, the `tv_qd` branch opens `LoginActivity` when `activity.isLogin()` is true. The `tv_yq` branch opens the invitation screen when it is false. So the method returns true exactly when a login is needed, and the honest name is `needsLogin()`. I'm keeping the semantics and renaming rather than inverting the boolean. Flipping it would mean touching every call site's logic, which risks changing behaviour in a pure cleanup. The same reasoning applies to `isend` in Fragment1. It starts true, stays true while pages of 10 keep arriving, and is cleared on a short page, so `hasMore` describes it. Its comments need the same rename. In Fragment3, `Complaint(id)` is what the cancel dialog calls, so the name should say `CancelOrder`. `SetTitleBar` only builds the loading spinner dialog, so `initLoadingDialog` fits it, and the comment that names it has to follow. In SysMessageActivity, a local `GetMyData data` shadows the `data` field, which forces `SysMessageActivity.this.data`. Renaming the local removes the shadowing. In WebCoreActivity, the `s` parameter of `onReceivedTitle` becomes `pageTitle`.

The cast removals depend on `findViewById` being generic, `<T extends View> T`, in the SDK we compile against. That inference works when the call is assigned to a typed variable. It also works when the call is passed straight to a typed parameter, as in `OrderJobs.pull(home.getView().findViewById(...))`, as long as `pull` takes a `SwipeRefreshLayout`. That overload still needs a look. I'm leaving the cast inside the lambda, `((TextView) home.getView().findViewById(R.id.tv_name)).length()`. Without a target type, `T` infers to `View`, which has no `length()`, so the cast is still required there. The casts on `Fragment2` from the fragment list also stay, because that is not a view lookup.

Every rename has to reach all callers. That means `needsLogin` in `MainFragmentActivity` itself and anywhere else `isLogin` is called, which probably includes other fragments I still need to check. The same goes for any other caller of `SetTitleBar` or `Complaint`. A missed caller fails the build, which at least makes it visible.

The tests should pin down unchanged behaviour. After the user-info failure, `needsLogin()` is true, and `ll_order` and `rl_right` are `GONE`. The home list reaches 14 items. Pull-to-refresh stops after the error toast. The unread message count still updates after a detach and re-attach. These existing assertions already cover that, so the test edits are mechanical apart from the renamed call.